The delivered-IPO list screen, SendTableFragment, still depends on a bare `refresh.RefreshLayout` import and calls it through cryptic method names such as `xhh`, `cdp`, `qwh`, `qvm` and `ime`. Nobody can tell what those calls do. The fragment also doesn't line up with the SmartRefreshLayout `RefreshLayout` API that the other list fragments are moving to. It needs to compile against that standard API, with readable calls. Its behaviour must stay the same: load-more on, pull-to-refresh off, "no more data" set on load, and load-more finished after each response, whether it succeeds or fails.

Today the fragment imports `refresh.RefreshLayout` and drives it with opaque calls. In the view setup it calls `qwh(true)`, `qvm(false)` and `ime(this)`. In `onVisibleChanged` and the reload path it calls `xhh(true)` before `loadDeliveredList()`. In the response handler it calls `xhh(true)` on success and `cdp()` for both outcomes, before notifying `DeliveredListCallback`. Going by how the same calls are being renamed in SubscribeFragment, StockSmartOrderRecordFrag and StockOrderRecordFrag, the meanings are probably these: `qwh` is setEnableLoadMore, `qvm` is setEnableRefresh, `ime` is setOnLoadMoreListener, `xhh` is setNoMoreData and `cdp` is finishLoadMore. I'll map each one directly so the behaviour stays the same. That includes the existing quirk where reload sets no-more-data to true rather than resetting it to false the way SubscribeFragment does. Changing that is a separate question, not part of this migration.

I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface the sibling fragments use. The `observer.ResponseObserver` import looks unused here, so I'll drop it; I still need to confirm nothing in the file references it. The fragment passes `this` to setOnLoadMoreListener, so its implemented listener interface has to be SmartRefresh's `OnLoadMoreListener`. I need to check what `QuoteRefreshListener` and the class's implements clause resolve to, and make sure the `onLoadMore` signature takes the new `RefreshLayout`. The layout XML and field type should also be checked so that the view found at runtime actually implements this interface.

The null guard on `refreshLayout` in the reload path stays as it is, so a reload requested before `initBaseView` runs is still ignored. A test should pin down a few things. After setup, load-more is enabled and refresh is disabled. A successful response marks no more data. Both success and failure finish load-more and then call `onLoadFinished`. A reload with a null layout does nothing.